The chat customization code is hard to maintain. It calls the chat UI kit through single-letter methods and unclear class names, such as `f`, `b`, `o`, `k`, `Q`, `c_2`, `a_2` and `d.n.b.a.a.e.b.b`. JSON parsing goes through an equally unclear `d.f.d.f_2().n`. Nobody can tell which input toggles, action items or message fields are in play without digging into the kit.

I want this code, and the renderers and helpers that share these types, to use the kit's descriptive API names. The input-more panel, the custom message rendering and the conversation flags must behave exactly as they do now.

Right now `ChatCustomizer` drives the input layout through opaque calls. `setInputEnabled` passes `!enabled` to `f` and `b`. `configureInputMore` calls `o()` and then `a(!enabledSendCard)`. It builds two `c_2` items using `g`, `j`, `i` and `h`, and adds each one with `k`. The chat render step calls `e()` and `h()`, and `release` calls `Q()`. `CustomMessageDrawer` implements a listener whose only method is `a(a_2, d.n.b.a.a.e.b.b, Context)`. It reads the message through `o()`, returns early unless `getElemType()` is 2, and parses each payload with `new d.f.d.f_2().n(...)`. The tips branch is further gated on `message.u()`. The code works, but none of it says what it does.

The kit exposes descriptive equivalents, and I intend to move every call onto them one-to-one. On the input layout:
- `f` and `b` become `disableAudioInput` and `disableEmojiInput`.
- `o` becomes `clearCustomActionList`, and `a` becomes `disableSendPhotoAction`.
- `k` becomes `addAction`.
- `e` and `h` become `disableCaptureAction` and `disableVideoRecordAction`.
- `Q` becomes `hideSoftInput`.

The action item becomes `InputMoreActionUnit`, with `setIconResId`, `setTitleId`, `setTitleColor` and `setOnClickListener`. On the drawer side, the listener becomes `IOnCustomMessageDrawListener` with `onDraw`, the holder becomes `ICustomMessageViewGroup`, and the message becomes `MessageInfo`. The message's `o()` and `u()` become `getTimMessage()` and `isSelf()`.

I considered a thin wrapper that gives names to the existing calls. I am rejecting it because it would keep the unclear names alive underneath and add a layer that someone would have to keep in sync. For parsing, `f_2().n(String, Class)` is used exactly like a JSON-to-bean call, so I will call `new Gson().fromJson` directly. I am keeping one fresh instance per call, as today, rather than introducing a shared parser, so the behavior stays the same.

The risk is a wrong mapping, so I am checking every call against its meaning:
- Both input toggles still receive `!enabled`, and photo sending is still disabled exactly when `enabledSendCard` is false.
- In the disabled-card path, the card item still gets the gray icon and the `#B0B0B0` title color with no click listener. The enabled path keeps `#5B5B5B` and calls `actionListener`.
- The drawer's early return still compares the element type to 2.
- Branch order is unchanged: `gift_content`, then `link`, then `card_userId`, then `gameroom_gameId`, then `customMessageType` 53 and 54.
- Every null check on a parsed bean stays.
- Tips are drawn only for messages the current user sent.

The renderers take the holder type, so their signatures have to move too:
- `LinkMessageRenderer`, `CustomMessageCardRenderer` and `GameRoomMessageRenderer` switch to `ICustomMessageViewGroup` and call `addMessageContentView` instead of `b`.
- `ShareDynamicMessageBuilder` also switches to `MessageInfo` and `isSelf()`, and uses Gson for the link model.
- `ConversationBean` moves to `TUIKit.getAppContext()`, `TUIKitConfigs...getSDKAppId()` and `SharedPreferenceUtils.getData`. Its preference file names must come out identical, or users lose their stored mute and pin flags.
- `GiftMessageRenderer` and `TipsMessageBuilder` probably need the same signature change, and I still need to check them.

Beyond a clean compile, a test should pin down a few things. `configureInputMore(true)` and `configureInputMore(false)` should each leave exactly two custom actions with the expected icons and colors, and only the enabled card should respond to clicks. The drawer should route each payload key to the right renderer and ignore non-custom element types. A type-54 tip should render for a self message but not for a received one. The conversation flags should still read back from the same preference files, falling back to false.